The UI test driver for the app only looks at the current activity's window. When a dialog, bottom sheet or popup is open, tests can't read or tap anything in it, and the screen dump doesn't show that one is open. Text on pager pages that aren't on screen still counts as visible, so lookups can hit the wrong tab. Waiting also runs every delayed task at once, so timers such as countdowns finish instantly instead of in step with the wait. Tests should see and act on exactly what a user would see, over time.

Today `root()` always returns the current activity's decor view, and both `findText` and `dump` walk from there, skipping only views where `isShown()` is false. A showing dialog or popup lives in its own window, so it is simply invisible to the driver, and `screen()` gives no hint that something sits on top. Inside a `ViewPager`, neighbouring pages are laid out and shown, so their labels match too. `waitMs` calls `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` on each pass, which drains every posted task however far in the future. Anything scheduled with a delay, like a resend countdown or a splash timer, fires on the first pass rather than after the time the test asked to wait.

For the wait, I'll idle the main looper by 20 ms on each pass, matching the existing 20 ms sleep, so the looper clock moves forward with wall time. For the root, I'll check in order: the latest dialog from `ShadowDialog` if it is showing, then the application's latest popup window if it is showing (using its content view's root view), and otherwise the activity. Choosing the topmost window fits how a user would see it. Merging all windows is the other option, but it would let taps land behind a modal. `screen()` adds " + dialog" to the header whenever the root isn't the activity's decor view, so the dump says that an overlay is up.

For pagers, I'll treat a direct child of a `ViewPager` as off page when its left edge is at least half the pager's width away from the pager's `scrollX`. Both `findText` and `dump` skip such a view along with its subtree. Tests should cover signing in through the login screen (countdowns must not expire early), reading and tapping an item in an open dialog or sheet, and checking that text from an off-screen tab is neither found nor dumped.